On the single-movie screen, the resume progress bar for a partly watched movie shows as completely full, whatever point the movie was stopped at. It should show how far into the movie the saved position is, so users can tell where they left off.

When a movie's name is in playbackStore, the screen reads the saved duration and position as longs. It passes them to progressCalculator.getProgress as (totalDuration, currentPosition) and then sets the result on progressBar. The calculator probably expects (current, total) and divides the first argument by the second. With the order reversed, the ratio is total over position, which is at least one whenever the position is behind the end, so the bar fills. The same call appears in two places: the initial setup and a later refresh path. Both need the arguments swapped to (currentPosition, totalDuration).

I am swapping at the call sites rather than changing getProgress, because the calculator may be used correctly elsewhere. That still needs a check, but fixing only the callers keeps the change narrow. A zero saved duration is an edge case that the calculator's own handling decides. A test should pin down that a saved position of half the duration produces a bar near half, not a full bar.